The sharing helper uses bare magic numbers. The QQ success toast passes a literal 0 as its duration. The WeChat share code passes 0 and 1 to mean "chat session" and "moments timeline", and a comment has to explain which is which. I want these replaced with the SDKs' own named values, so readers can tell what each share targets without consulting the WeChat or Android documentation. Behaviour must not change.

Right now the QQ `onComplete` callback builds its toast with a raw 0. The image-share method checks `type == 1`. The two public web-share entry points, `shardWebToWinxinSession` and `shardWebToWinxinTimeLine`, call `shardWebToWeiXin` with 0 and 1, and the session one carries a comment noting that 0 is the session scene and 1 is the timeline. These numbers only mean anything if you already know the WeChat SDK's scene codes. The fix is to use `Toast.LENGTH_SHORT`, `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, which the SDK defines for exactly these purposes. Once the names are in place the explanatory comment is redundant, so I drop it.

These constants should equal the literals they replace, so runtime behaviour stays the same. The `type` branch in the image share assigns `req.scene = type` on both arms, so the comparison is cosmetic anyway. I leave that redundancy alone rather than widen the scope. The `SendMessageToWX` import is probably already present because `req` is of that type, but I'll confirm it compiles. A test, if any, would just verify that the session and timeline helpers produce requests whose `scene` matches the respective SDK constant.